The request header builder still calls the old data collector accessors for the app key and the network type, and the old parameter validator. Those have been renamed as part of the wider SDK rework, so this builder no longer lines up with the rest of the code. Every ad request must keep sending the same headers, with the same values, under the new names.

Today buildHeaders fills the "secretKey" header from dataCollector.getServerKey() and "networkType" from dataCollector.getDeviceNetworkType(). Further down it calls ParamValidator.getInstance() and ignores the result, probably so the validator exists before the extras are handled; the exact reason is unclear. The collector and validator now expose these as getStoredAppKey(), getNetworkTypeString() and AdParamValidator. So the fix is to repoint the three call sites and change nothing else: same header keys, same order, the same null guards on extraInfo, and the same rule that extraParams is sent only for a non-empty map, as one Gson JSON string. I'm not adding shims under the old names, because that would keep two names for the same thing alive.

The new UserExtraInfo holds networkType as an int, but this header needs a string. That is why the string accessor on the collector is the right source and not extraInfo.getNetworkType(). Other callers of the old names still need a look. A test should build headers with a known stored key and network state, then check "secretKey", "networkType" and "npa". It should also check that an empty or null extras map leaves out extraParams.